Service lookups through `Context.get(SomeService.class)` are wrapped in casts back to the class that was just passed in. In this helper's two multi-catch blocks, the caught exception is also cast to `ExceptionBase` before `getFormattedMessage()` is called. These casts repeat what the compiler already knows. They clutter every call site and set off redundant-cast warnings. Please remove them here and in the other callers that follow the same pattern. The service each method uses, its arguments and the `ExceptionService` it throws must stay exactly the same. This is a readability and warning-cleanup task only.

Both `getValoresPreco` and `avaliarCalcPercComissao` fetch `ServiceCalcTabelaPrecosImpl` with `Context.get(ServiceCalcTabelaPrecosImpl.class)` and cast the result to the same type. Both then call the service with arguments taken from `StaticObjects`. Each catches `ExceptionAvaliadorExpressoes | ExceptionCalcPrecosProduto` and rethrows an `ExceptionService` built from `((ExceptionBase) e).getFormattedMessage()` with `e` as the cause. The lookup apparently already returns the type of the class passed in, so the service cast adds nothing. With a multi-catch, `e` takes the closest common supertype of the two alternatives. If that supertype is `ExceptionBase` or a subclass of it, `getFormattedMessage()` resolves without the cast. I still want to check that both exception classes really share that ancestor, because otherwise dropping the cast breaks compilation.

The fix is to drop the casts and leave everything else alone. The same service is fetched, the same arguments are passed, and the same message and cause go into `ExceptionService`. I could also rewrite the catch as two separate blocks or catch `ExceptionBase` directly. I won't, because that widens or restructures what is caught, and the goal is a purely mechanical cleanup. Leftover parentheses around `e` are harmless, so I'm not going to fuss over them.

The same pattern shows up in many other places. Some are plain local variables, some are final fields initialised from `Context.get`, and some are inline calls such as `((HelperPlanoConta) Context.get(HelperPlanoConta.class)).isSintetica(p)`. There is also a `ConfApplicationContext.getBean` call, and a multi-catch of `ExceptionIO | ExceptionParseObject` that uses `getMessage()`. I'll sweep those in the same pass. At each site I need to confirm the requested class matches the declared type, so that no cast is secretly narrowing anything. Behaviour should not change. A build with no new errors, plus a check that the rethrown `ExceptionService` still carries the formatted message and original cause, is enough to pin that down.